The video recorder screen's code is hard to follow because of cryptic or misleading names. The media recorder info callback has parameters that don't say what they carry. Screen-size and best-size bookkeeping use terse names. In the preview sizing, the "width" variable holds the longer side and the "height" variable holds the shorter side. There is also a dead orientation read and a leftover import. Please tidy this so the preview-size selection and layout logic read clearly. Camera selection, preview dimensions and recording behaviour must stay exactly the same.

This class chooses a camera preview size and stretches the preview to the screen width. Both steps are subtle, and the names in them fight the reader. In `chooseOptimalSize` the screen dimensions sit in `mPoint`. The running fallback dimensions are `bw` and `bh`. The size-limit test lands in a boolean called `scale`, but nothing is scaled. It only records that both dimensions are at most 500. In the preview layout method, `currentWidth` holds whichever preview dimension is larger and `currentHeight` the smaller. The comment right above says the longer side becomes the height in portrait, so the variable names contradict the formula they feed.

My plan is purely to rename and remove dead weight, with no behavioural change. `mPoint` becomes `screenSize` in both places it appears. `bw`/`bh` become `largestWidth`/`largestHeight`, since they track the dimensions of `largestSize`. `scale` becomes `withinLimit`. `currentWidth`/`currentHeight` become `longerSide`/`shorterSide`. That makes `width / shorterSide * longerSide` read like the aspect-ratio scaling it is. In the `OnInfoListener`, `onInfo(mediaRecorder, w, s)` gets the parameter names the listener interface uses for those values, `what` and `extra`, and the switch uses `what`. I'm leaving the loop locals `w` and `h` in `chooseOptimalSize` alone. They are short-lived, obvious copies of `size.width` and `size.height`, and renaming them adds noise without clarity.

Two bits of dead code go. In `onCreate`, the `rotationPending` branch reads `getResources().getConfiguration().orientation` into `newRotation` and never uses it. The comment even admits it is unused. I'll drop the read and keep the flag clearing, trimming the comment to describe only that. Reading the configuration orientation should have no side effects, but I'll confirm nothing relies on it. In `startRecording` and `stopRecording`, a `Drawable image` local exists only to be passed straight to `setBackgroundDrawable`. Inlining the `getDrawable` call removes the last uses of `Drawable`, so the `android.graphics.drawable.Drawable` import can go. Before removing it I need to check the rest of the file for any other `Drawable` reference. Otherwise the build breaks. I'm not switching off the deprecated `getDrawable`/`setBackgroundDrawable` calls here. That touches API-level behaviour and belongs in a separate change.

The risk in renames like this is a partial rename that silently rebinds to another name. So I'll check that every read and write of each variable moved together. Specifically: the `targetRatio` computation, both `withinLimit` conditions, the two assignments inside the fallback branch, and the final `height` expression.

The logic itself must stay identical, and some details are easy to disturb by accident. The fallback only replaces `largestSize` when both height and width strictly exceed the current largest. So a size that is wider but shorter never wins, as the existing comment notes. Sizes above 500 in either dimension are excluded from both the fallback and the optimal choice. `minDiff` still starts at 1. The `previewSizes == null` early return stays. The preview height formula keeps the same operand order and integer cast.

For tests, I want `chooseOptimalSize` pinned against a fixed list of supported sizes and a fixed screen size. The tests should show that sizes above 500 are never returned. They should show the fallback requires growth in both dimensions, and that the closest-ratio size within the limit wins. For layout, the documented example should still hold: a 480x270 preview on a 1080-wide screen yields a height of 1920. Separately, the info listener should still call `stopRecording` on `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`.